Several local variables in the coin-list refresh, the trans-in dialog, the animal-URL refresh and the cart-delete timing carry opaque names like coinType1, ct, li, l, s, d and d3. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the empty-list branch of MainRepositoryRefreshCoinListClosure2, the value found by matching AppConfig.DEFAULT_COIN_ID is held in coinType1. The name reads as if there were a coinType2, but it is simply the default coin type. If nothing matches, the branch falls back to mCoinTypeList.first(). I'm renaming it to defaultCoinType, which says what the lookup is for. The firstOrNull predicate, the elvis fallback, the write to coinTypeLiveData and the MMkvUtils.setCoinType call all stay as they are. That includes the existing behaviour that first() throws when mCoinTypeList is also empty. This is a rename only.

The same cleanup applies in a few other places. In the dialog, ct becomes coinType. In selectedAttributes, li becomes selectedList. In the cart-delete closure, l and s become handleTime and costLog. In the animal-URL refresh, d and d3 become oneMinuteBean and threeMinuteBean. In each case the new name is local and every use has to change with it. Since nothing about behaviour changes, a successful compile plus the existing behaviour checks are enough. If a test is wanted, it should pin down that an empty server list still selects the default coin id when present and otherwise the first known type.